In the account picker list, a selected row's check icon is loaded by a hard-coded numeric resource ID instead of a named drawable reference. If resources are regenerated or renumbered, the row can show the wrong image or fail to load one. The selected-row check mark should reliably show the intended tinted check icon.

In AppAccountAdapter, when selectedAccounts contains appContact, holder.checkBox gets a drawable loaded through DrawableUtils.getDrawable with the literal integer 2131231325. That drawable is tinted with R.color.colorPrimary and made VISIBLE. Unselected rows are set INVISIBLE so they keep the icon's space. A raw ID like this is only valid for one resource build. It gives no compile-time check that it points at the intended image, and it is unclear which drawable it means by reading it. The color in the same call already goes through R, so the drawable should too. I'm assuming the intended icon is R.drawable.ic_check_white_24dp, a white check that makes sense to tint.

The fix is to replace the literal with R.drawable.ic_check_white_24dp. The tint, the visibility handling and the INVISIBLE-versus-GONE choice all stay as they are. I still need to confirm that the drawable resource exists under that name, and to search the other adapters for similar numeric IDs. A test should check that a selected row's checkBox is VISIBLE and holds a drawable built from that named resource, and that an unselected row stays INVISIBLE.